Several of the news and video activities use throwaway local variable names that hide what the values are. One example is `r` for the parsed OSS video response. Another is `str` or `description` for a news id read from the intent or a URL. These names make the callbacks hard to read and review. The variables should get names that say what they hold, with no change in behaviour.

In the `onResponse` callback of `VideoCompilationsActivity`, the OSS JSON is parsed with `JsonTools.gsonToObject` into a `VideoOssEntity` held in a variable called `r`. That variable is then read repeatedly. `r.getArticle()` feeds `showOssView` and the `webView.loadData` HTML, and `r.getArticle().getId()` drives the zan, is-documents and comment requests. A one-letter name makes the chain of `getArticle()` calls harder to follow. I'll call it `ossEntity`, since it is the entity built from the OSS file. `NewsDetailXjsActivity` has the same problem: a news id is named `description` or `str`, and I'll rename those to `newsId`.

This is purely a rename. The parsing, the loadData arguments, `reloadHeader`, the `getXjsHotComments(videoId)` call and the try/catch all stay as they are. Any exception from a null article is still caught in the same place. I won't restructure anything, such as caching `getArticle()` in its own local, because that goes beyond a naming cleanup. No new test is needed; the existing behaviour just needs to build and run the same.